The member pop dialog's presenter callback setters have names that say nothing about what the callbacks do. The names setManagerCallback, setMemberCallback, setAdminCallback, setRemoveCallback and setOrdinaryCallback suggest role changes, but they are really hooks for approve, cancel, remove, confirm and decline actions. Anyone wiring the dialog has to guess which runnable goes where. I want the presenters' callbacks to be named after the action each one handles, with the adapter wiring and its doc comment to match. The existing behaviour for each role must stay exactly as it is.

In createPopDialog the adapter builds three presenters through ClubPresenters: a confirm presenter (ConfirmDialogAction), a list presenter (ApproveAction) and a detail presenter (MemberAction). It hands them the runnables admin, boss, p1, removeCallback and ordinaryCallback through role-flavoured setters. The doc comment describes the same role-based wiring. Those names don't say what the presenter invokes each callback for, and that is the confusion. Renaming the setters on the presenter interfaces to action names (approve, cancel, remove, confirm, decline) fixes it at the source. Renaming only the local variables would not, because the setter names are what every caller reads.

The renaming is not one-to-one, so I have to map carefully. Today's setRemoveCallback receives removeCallback and becomes setConfirmCallback. The old setAdminCallback receives p1 and becomes the new setRemoveCallback. So the name "remove" moves to a different runnable. setManagerCallback(admin) becomes setApproveCallback, setMemberCallback(boss) becomes setCancelCallback, and setOrdinaryCallback becomes setDeclineCallback. Each runnable must still reach exactly the presenters it reaches now: removeCallback goes to all three, ordinaryCallback and admin only to the list presenter, and boss and p1 to the list and detail presenters. I'll update the comment to match.

The interfaces and their implementations also have to change, as does any other caller of the old setters. I still need to search the project for those. The fluent chaining has to keep returning the right types so the calls still compile. A test should build the dialog with distinct runnables, trigger each presenter action, and assert that the same runnable fires as before. That matters most for the remove/confirm swap, where a mix-up would quietly send p1 and removeCallback to the wrong actions.